The screen-recording service leaks resources and misreports failures. When the service is destroyed, any recording in progress, the media projection, the recorder and the background thread are all left alive. Starting a recording always reports success, even if no save directory is available or the recorder fails to prepare. A failed prepare also leaves the recorder in a bad state, so later attempts can break. The service should clean up fully on destroy, report whether recording actually started, and recover after a failed setup.

Right now `onDestroy` does nothing before calling super. The `HandlerThread` built in `onCreate` is only a local, so nothing can stop it later. Recording, the `mediaProjection`, and `mediaRecorder` all outlive the service. The start method calls `initRecorder()` and then returns `true` no matter what happened. `initRecorder` passes `getsaveDirectory()` straight into a string concatenation. If that returns null, the output path silently becomes "nullrecord.mp4". When `createSurfaceAndStart` throws an IOException, the exception is only printed and the recorder is left half-configured.

My plan is to make the thread a field, `serviceThread`, so that `onDestroy` can quit it. In `onDestroy` I try `stopRecord()` first, since it probably handles a recording that is running. If it reports nothing was stopped and a projection still exists, I stop the projection myself. After that I release `mediaRecorder` and quit the thread. I still need to check `stopRecord` to confirm that returning false means "not recording" and that it does not itself release the recorder, because I do not want to release it twice. In `initRecorder` I read the save directory once and return early if it is null. On IOException I call `mediaRecorder.reset()` so the next attempt begins from a clean idle state. The start method then returns `running`, which is the real outcome and not a constant.

Tests should cover these cases. Destroying while recording stops and releases everything. Destroying while idle does not throw. A null save directory makes start return false. A failed prepare leaves the recorder usable for a retry.